When the app upgrades its database and importing data from the old database fails, the old database is still deleted. The first-use flag is cleared too. User data is lost for good. A failed import should keep the old database and retry the migration on the next start.

Right now checkDB runs the rebuild and migrateUserData. Then it clears the flag with appConfig.setFirstUseCurDbVersion(false), and it always calls DatabaseUtils.deleteOldDatabase() at the end. The import code catches any Exception, prints the stack trace, logs it through Logger2, and carries on. So a failed import looks the same as a successful one. The old file goes away and the flag says the work is done. The existing comment already counts on the flag being cleared last so that a crash forces a repeat. A caught failure gets no such protection.

I'll record the failure in an instance field, oldImportFailed, set in that catch block. When it is set, both the flag clearing and the delete are skipped. I keep the catch rather than rethrowing, probably so the app can still start. A field is the lightest change because the import runs inside a separate method.

One edge case: the delete sits outside the first-use branch. On starts where no import fails, the field stays false and the delete happens, so the guard only matters on a run where the import failed. That means the field has to be read before the delete. I still need to confirm that a repeated rebuild is safe to run more than once.

A test should force the import to throw. It should then check that the flag stays true and the old database file still exists, and that a successful import still clears the flag and deletes the file.